The area stakeout screen no longer loads the user's active transform configuration, because the way the active config is looked up has changed elsewhere in the project. It should load the config the user actually selected. Without it, stakeout positions fall back to an approximation instead of the chosen coordinate transform.

Today reloadTransformConfig in AreaStakeoutActivity calls transformConfigDao().getActive() on Dispatchers.IO. The related screens are moving away from a DAO-side "active" lookup. LineStakeoutActivity is switching from getActiveConfig() to getById, taking the id from the "transform_config" shared preferences under "active_config_id". The DAOs are also being renamed to common names such as getById and getAllList. The active choice now probably lives in preferences rather than in the table, so getActive likely no longer exists or no longer reflects the selection. I follow the line screen exactly so both stakeout screens read the same key with the same default, -1L.

If nothing has been chosen, -1L probably matches no row, so getById returns null. The existing branch then clears any cached transformConfig, and I keep that behaviour. A test should check that a stored id loads that config, and that a missing or stale id leaves transformConfig null.